The Runnable that resets the track-info dialog, Audio374358ResetInfo, stores its captured values in fields named this$0 and val$item. Its constructor parameters carry similarly opaque names. The related callback classes nearby are being moved to readable names such as owner and item. This class should match them so the code is easier to read and keep consistent. Its behaviour must not change.

Right now Audio374358ResetInfo holds the activity it acts on in this$0 and the AudioItem in val$item. The constructor takes parameters named this$0 and paramAudioItem. The run method removes dialog 3, stops the blink and saves the playback position. It then sets the title and description from the item, blanks artist, album, year and the Shoutcast field, refreshes the list, sets showingTrackInfo, and shows dialog 2. None of that logic needs to change. Only the names are hard to read. The sibling classes Audio374358TrackDetails, Audio374358TrackLoad and Audio374358InfoFailed are getting owner and item, and the Audio374357$16/17/18 classes already use owner. So I am using the same two names here rather than something like activity or audioItem, which would break the pattern.

Constructor parameters will shadow the fields, so every assignment has to use this.owner and this.item explicitly. The fields are package-private, not private. Another class in the package could reach them by the old names, so I still need to search for any reference to this$0 or val$item on this class before renaming. The order of calls in run stays exactly as it is. A behavioural test would check that after run the trackInfo fields hold the item's title and description with empty strings elsewhere, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.